The range selector in the chart section highlights the wrong tab whenever the tabs' own keys differ from the fixed list of range keys, or when a tab has no key. The highlighted tab should be the one whose key matches the current range. If nothing matches, the first tab should stay selected.

Right now `selectedIndex` comes from `rangeKeys.indexOf(rangeType)`, clamped at zero. That is a position in the hard-coded `rangeKeys` list, not in `tabs`. The `tabs` list is built from `GrayscalePremiumTrendTabDto` entries, and each carries its own `key`. If a tab's key does not match the string at the same position in `rangeKeys`, the selected index points at the wrong tab. The selection should follow the tab's actual key, so I will search over `tabs.indices` for the first tab whose key equals `rangeType`.

Because `key` may be null, I fall back to `rangeKeys` at the same index. If that index is out of range I fall back to "1y", using `getOrElse` so a longer tab list cannot throw. A miss still gives -1, and `coerceAtLeast(0)` still lands on the first tab, so I only reword the comment to say "among the tabs". Tests should cover three cases: matching by explicit key, the null-key fallback, and an unknown range giving index 0.